Two AvatarQueryEntity queries that equals() treats as the same can return different hash codes. hashCode() mixes in fields that equals() ignores, such as the flags, file and track names, selection ids and URLs. This breaks the equals/hashCode contract, so hash-based collections can miss or duplicate entries. Equal queries should always hash alike.

Right now hashCode() folds fourteen fields into the result with multiplier 31: the boolean flags isAuto, isToast, isClearTask, isNetPlay and isHashDone, then hash, fileName, artistName, trackName, avatarType, selAvatarId, originAuthorId, sourceUrl and selAvatarUrls. The Javadoc on hashCode() does not say which fields equals compares; I expect only hash and avatarType, and I still need to confirm that against equals() itself. If it holds, two queries with the same hash and avatarType but a different toast flag or selection id are equal yet hash differently. Any HashMap or HashSet keyed by these queries then behaves wrongly.

The fix is to hash exactly the fields equals() uses, in order hash then avatarType, keeping the 31 multiplier and treating null as 0. I could instead widen equals() to all fourteen fields, but that would change which queries count as the same, so narrowing hashCode() is the smaller move. The old Javadoc example of 59582 no longer applies, so the comment needs updating too. A test should build two queries that share hash and avatarType but differ in the other fields, and check that they are equal and have equal hash codes. It should also cover null hash and null avatarType.